Tests that reset the app's Room database between cases sometimes hang. Resetting can close the database while Room is still opening it on its IO thread, and Room 2.2.5 deadlocks in that case. Resetting should finish reliably, so every test starts clean against its own application's database file.

Right now resetDatabase uses reflection to read modelDatabase.INSTANCE. If it is set, it calls close() on it and then nulls the field. With Room 2.2.5, close() can collide with an open that is still in progress on Room's IO thread, and the two deadlock. This happens when a test has built the singleton and kicked off async work but the file hasn't finished opening. The fix I prefer is to force the open to complete on the calling thread first, by calling getOpenHelper().getWritableDatabase(), and only then calling close(). Once the helper holds an open connection, close has nothing in flight to race against.

Other options would be upgrading Room or waiting on the IO executor. Both need more than a test helper can provide. An extra open is cheap, and if the file is already open the helper probably just returns it. The null-instance branch stays as it is. I'd still like a test that creates the singleton, triggers a background query, and then resets, to confirm the reset returns instead of hanging. The doc comment should also record why the open is there.